Several user and session checks on the application class have names that say something other than what they do. The "signature" check actually tests whether a phone number is bound. The "is male" check actually tests the avatar header flag. The "has user id" check tests for a token. The "talking" check means an invitation is waiting. The token updater and the local logout also have vague names. Callers read wrongly: for example, the wallet gates withdrawal on a "signature". The methods and their doc comments should be named for what they check, with the same behaviour, so the screens that use them read correctly.

Each of these methods does something narrow and clear, and each name hides it. hasSignature returns true when getUserDetail() is non-null and its phone is non-empty, yet its Chinese comment says it checks for a filled-in signature. isGenderMale reads getHeaderFlag() from the session and returns true when the flag is empty or "1"; its comment and inline note talk about male and female. hasUserId only tests that getUserToken() is non-empty. updateUserBaseField takes a single userToken and updates the token on the stored session. isTalking returns getTalkUserCount() > 0, and its own doc says an invitation is waiting. logout2 clears the user cache and logs out of IM and analytics without calling the server. That server call happens in AccountManager, which only runs logout2 after the server reports success.

I am renaming rather than only fixing the comments, because the names are what readers see at the call sites. A line like "if not hasSignature, open BindPhoneActivity" is confusing. The new names follow the real checks: hasBoundPhone, isAvatarApproved, hasUserToken, updateUserToken, hasTalkInvitation and logoutLocally. I considered keeping the old names as deprecated aliases. They are not worth it, since every caller seems to be inside the app, and two names for one check would keep the confusion alive. The bodies stay exactly as they are. I am only correcting the Javadoc and the inline comments, including the note in getUserToken that mentions hasUserId.

The callers must move together or the build breaks. The hasBoundPhone callers include MainActivity, BindAccountActivity, ManageActivity, RechargeActivity, InformationActivity, WalletActivity and DetailActivity. isAvatarApproved is used by ensureLoggedIn in BaseActivity, and its doc mentions the method by name. hasTalkInvitation is used in FloatWindowService. logoutLocally is used in MainActivity's back confirmation and in AccountManager. The token refresh callback inside App uses updateUserToken. I still need to search the project for any remaining uses of the old names. Some comments in those activities still say "signature", and they probably deserve a later pass.

Because behaviour is unchanged, tests should keep the existing truth tables. hasBoundPhone is false when there is no user detail or the phone is empty. isAvatarApproved is true for an empty or "1" header flag and false for any other value. hasUserToken is false when no session is stored, since getUserToken gives "". updateUserToken does nothing without a session.